The local flag in `isValidEntry` of `ArchiveFileBuilder` is misspelled as "mustBeInlcuded". It makes the include/exclude filtering logic harder to read and search. Rename it to the correct spelling. Entry filtering behavior must stay exactly as it is.

In `isValidEntry`, a local boolean starts as true. When `includePatterns` is non-empty, it is reset to false. It then becomes true once any include pattern fully matches the entry via `matcher.matches()`. If it ends up false, the method returns false before exclude patterns are checked. The flag is named `mustBeInlcuded`, which is a plain typo. It hurts readability, and anyone grepping for "Included" misses it. The fix is to rename it to `mustBeIncluded` at every use: the declaration, the reset, the loop condition, the assignment from the matcher, and the early-return check.

This is purely local. The variable does not escape the method, so nothing else in the project needs to change. The raw `Iterator` and cast stay untouched, since changing them is a separate concern. The semantics are unchanged, including exclusion winning over inclusion. No new test is strictly needed. Existing tests for include and exclude filtering should still pass. If there are none, a useful one would check that with include patterns, only fully matching entries pass, and that with no include patterns every entry reaches the exclude check.